The order-changes presenter and several neighbouring classes refer to the reactive library through short, unclear names such as `tf.k`, `tf.d`, `we.b_2`, `ze.c_2`, `ye.a_2.a()` and `uf.a_2.c()`. A reader cannot tell that these mean a Completable, a Disposable, the main-thread scheduler, the IO scheduler or a Kotlin subscribe helper. This makes the threading and subscription logic hard to review and easy to break. Every one of these references should use the standard RxJava, RxAndroid and RxKotlin names. Behaviour must stay exactly as it is today.

`OrderChangesPresenter` works entirely through opaque aliases. `mapResponse` returns `we.b_2` and falls back to `we.b_2.complete()` when `isNewOrderChangesEnabled()` is false. The loads observe on `ye.a_2.a()` and sometimes subscribe on `uf.a_2.c()`. The static-texts stream and the email flow subscribe through the imported extensions `tf.k` and `tf.d`, and the `add()` extension that feeds `subscriptionHolder` is declared on `ze.c_2`. I read these as `Completable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, RxKotlin's `subscribeBy` and `Disposable`. The same aliases appear in `DeepLinkHandler`, `SearchFormPresenter` and `FileTokenMiddleware`. There `uf.a_2.a()` has to become `Schedulers.computation()`, not io, and `vf.a_2` becomes `BehaviorSubject`. I need to map each alias carefully so that no scheduler changes meaning.

I am replacing the aliases with real names rather than adding local typealiases. Typealiases would keep two vocabularies alive, and the goal is plain readability. I use fully qualified names at the call sites, plus the `subscribeBy` import, so the edit stays mechanical and easy to check against the old names one to one. The one real risk is `subscribeBy`. Its parameters are named, and for `Single` and `Maybe` the first positional parameter is `onError`. So where `tf.d({...})` or `tf.g({...}) { uri -> ... }` was called with positional lambdas, I have to confirm that the old extension took its arguments in the same order. Otherwise a success handler could end up running on error.

The `override fun Disposable.add()` only compiles if the interface or base class that declares it uses the same receiver type, so that declaration probably needs the same rename. Since behaviour should not change, the first check is that everything compiles. Beyond that, tests should pin down three things. When order changes are disabled, `mapResponse` completes at once and leaves the token unset. The success path sets `getEvents()` before anything else. And the email handler's first lambda is the success branch that sets `EmailTimeDescriptionState`, not the error branch.